The screen-driving test can only tap things by the text they show, so rows whose only control is an icon (for example a delete or edit image on each list row) cannot be reached. I want a step, written "tapid ID N", that taps the Nth view (counting from 0) carrying a given id. Also, dialogs opened with an AlertDialog builder are neither printed nor tappable, and printing an image can fail for some drawables. Walking through the app's flows from the command line should show and reach everything a user can see and touch.

The runner reads the "steps" property, splits it on ";", and handles "type ID=TEXT", "tap TEXT" and "back". A tap searches the latest dialog first, then the screen's decor view, for a view showing that text. Icons in list rows show no text, so nothing in the current step language can reach them. Since every row's icon shares one id, the id alone is not enough either; I need an id plus a position among the views that carry it.

I will add a "tapid ID N" branch that resolves the id name with getIdentifier in the screen's package, like the "type" step does. It then gathers every view with that id through a recursive walk over the decor view, in depth-first child order, and calls performClick on the element at index N. Collecting into an ArrayList matches the order a user reads the rows, which keeps N meaningful. I check for "tapid " before "tap " because both start with "tap". That ordering does not actually matter, since "tapid " does not start with "tap ", but putting the longer prefix first keeps it right regardless. I leave out bounds checking. An out-of-range N or an unknown id will throw, and in a test driver that failure is the clearest signal. Only rows the ListView has actually laid out will be found, so N indexes visible rows.

The dialog condition currently requires dialog.getOwnerActivity() == screen, both when printing and when tapping. A dialog built with AlertDialog.Builder and shown directly probably has no owner activity set, because owners are usually set only through the managed-dialog path. Those dialogs are therefore silently ignored. I will drop the owner check and rely on isShowing. The risk is that a dialog left over from an earlier Activity is still "latest" and showing. In that case the runner would print it under the new screen, or tap into it. It still needs a look whether steps that change the screen could leave such a dialog up, but a stale dialog that is still showing is arguably still on screen anyway.

In print, the image name lookup guards only against -1 from getCreatedFromResId. Drawables not created from a resource can probably report 0, and getResourceEntryName(0) throws. Changing the test to drawable > 0 treats any non-positive id as unnamed and prints the generic "image" label, which is the existing fallback.

The class comment describes the step language, so I will extend it with the new step. To pin things down, a run should use a list screen with an icon per row. "tapid" with index 0 and index 1 should act on different rows. A builder-made AlertDialog should appear under "==== dialog", and its buttons should respond to "tap". Printing a screen that holds a drawable without a resource id should print "<image>" rather than fail.